Talk-back audio to the Planet ICA-HM230 camera is unreliable. When the microphone recorder fails to initialize, it is started anyway and then left unreleased. During teardown, if stopping the recorder throws, the recorder is never released, which can keep the mic busy for later sessions. The audio POST request also has no Host header, which some camera HTTP servers expect. Make setup and teardown free the microphone reliably and make the request well-formed.

Right now the setup path builds an AudioRecord and calls startRecording() before it checks getState(). On failure it returns false but leaves _record set and never releases it. I'll move the state check ahead of startRecording(), and on failure release the object and null the field, so a failed init holds no native resources and leaves nothing for the stop path to trip over. In the stop path, release() sits inside the same try as stop(). stop() can throw (for example IllegalStateException when the recorder was never properly initialized), and then release() is skipped. I'll keep stop() in the try and call release() after the catch so it always runs.

The POST request is hand-built through a StringBuilder with only the request line, User-Agent and a fixed Content-Length. HTTP/1.1 requires a Host header, so I'll add one from strHost. I'll append the port only when url.getPort() is non-negative, since it returns -1 when the URL has no explicit port. A test should check that failed init returns false and leaves _record null, that teardown releases the recorder even when stop() throws, and that the Host line appears both with and without a port.